The cached init response is read and written through several differently named accessors on InitDataStore, such as getUserData, getData, save and saveData. The user-tag updater should go through the same single accessor as every other component, so everyone sees and updates one consistent copy of the init data.

UserTagUpdater currently uses getUserData to decide whether init data exists. When it is empty, it resets the session instead of building a UserTagEntry. Its background path reads getUserData, merges in the tag, and writes back with setUserData. Meanwhile DeviceInitReporter stores the init response through save and checks it with getData, and DeviceRegister uses getData and saveData. Those may not hit the same storage, though that still needs a look. I'm consolidating everything on getHeaderData and setHeaderData, which AccountManager2, PushTokenReporter, DeviceRegister and DeviceInitReporter are also moving to. Renaming only this file without the others would leave readers and writers out of step. Keeping the old names as aliases would preserve the ambiguity.

The logic stays the same. An empty value still triggers a reset, and the background merge still returns early on an empty tag or empty cached data. A test should pin down two things. First, once the init reporter has stored data, updateUserTag creates a tag entry instead of resetting the session. Second, the merged JSON written back is what other getHeaderData callers then read.